The setlist save-failure test builds its SetlistAdd2 picker from scratch, with a made-up intent (title "Party", empty checked items, set id "2"), and then checks that a new Set2.txt is written. That does not match how users reach the picker, from an open setlist through its add menu. The test should drive that real path and confirm that the existing setlist is saved correctly once saving works again.

Right now the test opens ShowSetlist for Set1 ("Gig" with Wonderwall), breaks the Setlist directory by deleting it and writing a file in its place, and checks that abSave fails with the "Setlist Could Not Be Saved!" toast. Then it starts SetlistAdd2 by hand with its own extras, checks row 0, and expects Party to land in Set2.txt. That tests a setup no user reaches. I'd rather open the picker by clicking R.id.add on showSetlist and following the started activity, so the picker gets whatever extras ShowSetlist really passes.

The picker has to be opened before the directory is broken. Opening it probably reads from the Setlist folder, and I only want the failure to happen at save time. Because the picker now edits Set1, I drop the manual setItemChecked. The final check becomes "Gig\n1%Wonderwall\n" in Set1.txt, which probably relies on Wonderwall already being checked from the existing set. The test still pins three things: a failed save shows the toast, a failed save starts no activity, and once the plain file is removed a save goes back to MainActivity.